Two lookup methods in the price-book repository, one returning all price books and one finding the main price book, open a database cursor and never close it. On Android, leaked cursors trigger warnings and hold database resources. Both methods should release their cursor every time, on success or failure, and keep returning the same results.

Right now getAll and buscarLivroPrecoPrincipal each declare a local Cursor inside the try block and assign it from db.query. They read rows into LivroPreco objects, and any exception is only logged with Log.i. Nothing ever calls close on the cursor. It stays open until garbage collection, and Android reports that as a leaked cursor. The declaration sits inside the try, so a finally block could not see it even if one existed.

I'll move the declaration above the try and initialise it to null. Then a finally block can close the cursor when it is non-null. The null check matters because db.query itself may throw before anything is assigned. I'm keeping the existing catch-and-log behaviour and the return values, so callers see no difference. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. Other queries in this repository probably need the same fix and still need a look. A test should check that both methods return the expected results and that the cursor is closed afterwards.